Callers that look up a book by title and author have no way to reach the similarity match through the repository. The match can produce an early catalogue hit and then a refined result, so callers need to receive results as they arrive, not one final answer. Separately, a profile update should be possible without supplying a message.

Today BookRepository offers only matchSimilarityCover, a suspend call that returns a single Result. The title-and-author matching lives in MatchSimilarityCoroutine as an extension on BookSiteSearch. It pushes into a FlowCollector and can emit twice: first a catalogue hit from client.searchBookInfo, and then the outcome of the full search, which still runs. A Result-returning wrapper in the style of matchSimilarityCover would drop one of those emissions. So I will expose matchSimilarity(title, author) as a cold Flow built with the flow builder, handing the builder's collector to the extension inside with(MatchSimilarityCoroutine). This probably relies on apiClient being usable as a BookSiteSearch receiver, which I need to confirm. Every collection starts a fresh search, and errors reach the collector rather than being wrapped. I must not call withContext inside the builder, because that breaks flow context rules. If the search needs the IO dispatcher, flowOn is the right tool, so the extension's dispatching still needs a look.

ProfileUpdater and profileUpdater change from (String) to (String?). That only compiles if BookStorage.enqueueProfileUpdate accepts a null message, which I should check. Tests should pin down three things: the order of emissions when the catalogue has a hit, a single emission when it has none, and that a null message still enqueues an update.